The view lookups in this fragment, and in the activities and adapters next to it, still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingBar and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE warnings, and make the lookups harder to read. The lookups should read cleanly without the casts, and nothing else about them should change.

In ResultFragment's view setup, each field is assigned from rootView.findViewById with a cast in front: ImageView for imageView, RatingBar for resultExamDetailRatingBar, and TextView for the name, author, mark, rate and same-exams-title views. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. Removing them keeps the same behaviour. Inference still checks the field's declared type at compile time, and a wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does now.

I am doing this across the project at the same time (ResultActivity, ContestDetailActivity, the adapters' view holders, TranscriptQuestions, NewExamFragment) so the style stays consistent. The only edge case is a call site where the target type can't be inferred, such as a call chained straight into a method or passed as an argument. Every call site here assigns to a typed field or local, so inference works. I'm also leaving the ids, the lookup order and the mode-dependent code after them untouched. A test doesn't need to pin anything new. A clean compile, plus the fragment still inflating and filling its views, is enough.